On the OA form screen, choosing a tax depreciation group from the lookup breaks. When the user picks a group, the form does not take it, because the callback treats the form's value object as the wrong type. The picked group should go into the OA form's group field. The lookup should also be opened on behalf of the OA controller, not the POA one.

Right now `traziPoreskuGrupu` opens `PorAmortGrupeFrame` with `ObrazacPoaDetaljController.class` as the caller class, even though this is `ObrazacOaDetaljController`. When the user picks a group, `povratakIzPorAmort(int idGrupe)` casts the form's value object to `KnjigeOsVO`. This form's VO model probably holds an `ObrazacOaVO`, since that type is already imported and used here, so the cast most likely throws a ClassCastException. In that case `setPorGrupeId` and the `pull("porGrupeId")` never run. It looks like the method was copied from the POA and books controllers without being adapted.

The fix is to cast to `ObrazacOaVO` and pass `ObrazacOaDetaljController.class`. After that, the imports of `KnjigeOsVO` and `ObrazacPoaDetaljController` are unused and can go. I assume `ObrazacOaVO` has `setPorGrupeId(int)`, but I still need to check that the setter exists with a compatible parameter type. I also still need to check how `PorAmortGrupeFrame` uses the class argument, probably to find the callback by reflection together with the method name "povratakIzPorAmort". If so, the wrong class could break the return path as well. A test should open the OA frame, enter insert mode, trigger the group lookup, and simulate a selection via `povratakIzPorAmort`. It should then check that `forma().getPorGrupeId()` equals the chosen id with no exception.